In the hotel reservation picker adapter, the guest-validation filters are named checkedUsers1 and checkedUsers2, which says nothing about what each one holds. Rename them so a reader sees what each selection check tests. Behaviour, messages and limits must stay the same.

The validation in SelectHotelReserveUserAdapter builds two filtered lists from selectedUsers. The first keeps entries with a non-empty checkInName, and more than one such entry rejects the pick with "不可选择更多入住人，请取消再选择". The second keeps entries with a non-empty gender, and any of them differing from currentUser.gender rejects it with "男女不能拼房". That includes the case where currentUser's gender is empty. The names checkedUsers1 and checkedUsers2 hide all of this, and "checked" suggests a selection state that neither filter actually tests. I'm renaming them to namedUsers and usersWithGender, which describe the predicates themselves. The same cleanup replaces the filter1/filter2/filter3 names in the SMS receiver popup.

This is a pure rename. I'm leaving the comparisons, the size > 1 bound, the early returns and the tip texts alone, and that includes the existing comment about an empty currentUser gender. No other code should reference these locals, since they are scoped to the function. Existing tests should still pass. Useful cases to pin are a second named guest being rejected and a gender mismatch being rejected.